The pay and user-info upload code in the wanSDK class uses misleading local variable names. The amount read from the "account" extra sits in a variable called productOrderId. The server id read from the "serverId" field of the user info JSON is held in a variable called grade, and that variable is logged and passed to wdPayForCoin and uploadGameInfo. The names should describe what the values really are, so readers stop misreading the payment and upload calls. Behaviour must stay exactly the same.

In the pay path, the code reads bundle.getString("account"), which is the payment amount, into productOrderId. It then truncates that value to an int with Double.parseDouble and passes it to wdPayForCoin. The same method parses SkipActivity.userInfo and stores its "serverId" field in a variable named grade. That grade is logged next to paytype, iMoney and productName, and passed to wdPayForCoin as the fourth argument. upUserInfo has the same pattern: the server id goes into grade and then to WdControlCenter.uploadGameInfo. The nearby comments also say "grade", and a reader would easily take the value for a player level or an order id.

The fix is a pure rename: productOrderId becomes amount, and grade becomes serverId. The comments about the null case should be updated to match. I am keeping the logic as it is. An unparsable userInfo, or one missing the key, still leaves serverId null, and that null is still passed on. A null or non-numeric "account" still makes parseDouble throw, as the existing comment says. The log message strings stay the same. Only the variable names in the concatenations change.

Other SDK wrappers have the same problem with misnamed locals, such as desc, srole_id, loginFo and order1. They are being cleaned up in the same way. A test here only needs to confirm that behaviour is unchanged. Given valid userInfo, wdPayForCoin and uploadGameInfo should still receive the same serverId string and the same truncated integer amount. With invalid JSON, both should still receive null.